The device never runs a full sync on its own schedule. A full sync only happens when something explicitly triggers it, such as a remote sync_all command. There is a sync_interval_minutes setting, and it should cause a full sync to start automatically once that interval has passed. It must not start one while a sync is already in progress.

The event reporter already owns a single-threaded scheduler. It runs flushSafe() with a fixed delay of FLUSH_INTERVAL_SEC, so a slow flush never overlaps the next run. I want to reuse that loop rather than start another timer thread. After each flush, the same task calls a small check. It returns early if the reporter isn't running, or if the connector's sync engine is missing or already syncing. I write that guard as isSyncing() != false, so a null engine counts as "skip". Otherwise it asks connector.shouldPeriodicSync() and, if that is true, calls connector.triggerSync().

The interval logic belongs in the connector, next to the stored sync interval and the last sync time. That means shouldPeriodicSync and triggerSync still need to be checked or added there. The getter-style accessors used here, getSyncEngine() and isSyncing(), must match how the connector exposes them. Other callers, like the MQTT dispatcher, need to use the same accessors. The network-available path stays flush-only. Tests should confirm three things: no sync starts while one is running or the engine is null, a sync starts once the interval has elapsed, and nothing runs after stop.